MACVerifyResponse duplicates SignatureVerifyResponse field for field, with the same unique identifier and validity indicator conversion and logging. Only the operation code differs. Each fix to one has to be copied by hand to the other. The MAC variant should share the signature-verify layout so the two cannot drift apart.

Today MACVerifyResponse extends ResponseItem with operation 36. It declares its own uid and validity fields, converts UniqueIdentifier and ValidityIndicator in convert, and prints "MACVerifyResponse" in log. That matches SignatureVerifyResponse (operation 34) except for the code and the log label. I'll make MACVerifyResponse a subclass of SignatureVerifyResponse that only passes 36 to the super constructor. To allow that, SignatureVerifyResponse needs a constructor that takes an operation code. Its log should print getClass().getSimpleName(), so the MAC variant still logs under its own name.

A shared abstract base class would be the alternative, but subclassing the existing class changes less and is the same approach as for DecryptResponse/DecryptRequest over Encrypt. Code that dispatches on instanceof SignatureVerifyResponse could now also match MAC responses, so those call sites probably need a look. A test should round-trip a MAC verify response. It should check operation 36, that uid and validity survive, and that the log label stays MACVerifyResponse.